The NavCloud client refers to its JSON types by short, unclear names like `w`, `k` and `z` instead of the standard Gson classes. That makes the response path hard to read and ties it to those odd names. It should use Gson's normal public types, with behaviour unchanged.

Today `ServerResponse` stores the decoded body as a `w`, takes one in its constructor and returns it from `getJsonResponse`. Per its doc, that body is null when it was missing or not JSON. `ResponseParser`, `JsonResponseHandler` and `NavCloudSession` pass the same value around and use the matching `k` and `z` types, with calls like `gson.a(...)` and `jo.c("error")`. I will type the field, the constructor parameter and the getter as `JsonElement`. Because this class is the handoff point between the handler and the parser, the change has to land everywhere at once, or nothing compiles. Java has no type aliases, and wrapping the types in adapters would only add indirection.

The Guava type `cu` for the headers is left alone, so this stays limited to JSON. Nullability must not change. A test should check that the body round-trips through `ServerResponse`, including null. It should also check that `ResponseParser` still throws on a null body and still gives the generic error for a non-object body.